The private helper in CodeGenerator that builds a new code data validator is spelled `NewCodeDataVAlidator`, with a stray capital A. The misspelling makes the code harder to read and search. It should be spelled correctly, and both places that call it should keep working.

The private method `NewCodeDataVAlidator(String, INWebSession)` is called from two places. One is `afterRecordInsert`, which passes `getId_CodeGenerator()` and `getWeb_Session()`. The other is the web-exposed `_createNewCodeDataValidator`, which takes the id from the request params. The odd capital A is just a typo. Renaming it to `NewCodeDataValidator` fixes readability and makes it easier to find with searches like "Validator". The web-exposed public method `_createNewCodeDataValidator` is already spelled right, so it stays as is and the surface web clients use does not change.

The method is private, so nothing outside this class can refer to it. Updating the two call sites in the same step is enough. A quick project-wide search for the old spelling is still worth doing, in case any reflection or string lookup depends on it. I am only renaming, not changing the method's leading capital letter, so the effect stays as small as possible. Behaviour does not change, so the existing insert and web-call paths only need to compile and run as before.